In the school commuter selector, only the vanpool row opens the way the program menu would open it. Every other row is sent straight to the commuter splash, so they skip the menu's handling. Each row should open its program as the menu does, except the school program's own row. That row should actually start the school program, because the selector is that program's screen.

Today clickOnMenuItem stores the picked program. For "VP" it hands off to SchoolCommuterMainMenuActivity.openProgram. For everything else it builds its own Intent to CommuterSplashActivity with program_id. That duplicates the tail of openProgram and bypasses whatever routing openProgram does before that point. The selector therefore disagrees with the main menu for any program other than "VP" that openProgram treats specially. I'd rather flip the rule: every row goes through openProgram. The one exception is "SCC". For the school program, openProgram probably leads back to this selector, so its row needs to skip that routing and go straight to the splash.

To avoid copying the splash Intent again, I'll split the splash launch out of openProgram into a package-level startProgram. openProgram calls it as its fallback, and the selector calls it for the school row. The CommuterSplashActivity import then goes away. A test should tap the school row in the selector and check that the program's home opens, where a walk can be tracked. Building the menu intent and its stored list is shared with SchoolCommuteTest, so I'll pull that into a helper there.